The base classes carry Kotlin warnings that add nothing: casts to types the values already have, a forced cast on a variable that is already smart-cast, an explicitly typed local that only re-wraps `activity`, and temporaries that exist only to be returned. I want these cleaned up so real warnings stand out and the code reads plainly. Behaviour should not change.

In `BaseFragment`, `onViewCreated` casts the result of `appProvider.createLoadingDialog` to `LoadingDialog`, and `createDefaultTitleBar` casts `createTitleBarView` to `BaseTitleBar`. Dropping both casts only compiles if `IAppProvider` declares those return types, so I need to check that interface, and `BaseApp`'s overrides, before relying on it. If it does, the comment warning that the cast throws is wrong, and I shorten it to the one-dialog-per-view note. `rootStart` already checks `activity is SupportActivity` on a local `val`, so Kotlin smart-casts it. The `(activity as SupportActivity?)!!` is noise and `activity.start(fragment)` does the same thing. In `onBackPressed`, the local typed as `ComponentActivity?` only widens the fragment's `activity`. Calling `activity?.onBackPressed()` directly should hit the same method, and then the `ComponentActivity` import is unused and goes.

The same cleanup applies elsewhere. `BaseDialogFragment` copies a smart-cast activity into `baseActivity` just to return it. `BaseApp.getAppNameByPID` keeps a `processName` var only to return it. `ProgressManager`'s interceptor, `wrapRequest` and `wrapResponse` return temporaries like `reqWrapped` and `resWrapped`. I return the expressions directly. None of this should change runtime behaviour, so a test should pin down that the loading dialog and default title bar still come from the provider, `rootStart` still starts the fragment on a `SupportActivity`, and progress wrapping still happens only for registered URLs.